The reasoning operator that answers direct and indirect type queries still uses the old openrdf/Sesame value model and the older plan API: Guice-injected variables, scan results read by slot position, and plain iterators. The rest of the query engine now uses the Stark model, query terms and scoped datasets, so this operator needs to be brought in line with them. Two behaviours also need fixing. Type-assertion answers should not list classes or properties as individuals. A query with a bound type should not scan every candidate type when it does not need to.

Today `TypeOp` takes Sesame `URI` and `Value` objects and a `Variable` subject and object through an `@Assisted` constructor, along with a list of context longs. For each candidate type from `getBoundObjects()` it builds an rdf:type scan node by hand and runs it through `mExecutionContext.exec`. It reads the unbound subject from slot 0 and collects the results into a `Set<Solution>`. `getSuperClasses` and `getEquivalentClasses` repeat that scan code almost line for line, changing only the predicate. None of this fits the engine any more. The super constructor now takes the reasoner state, a list of `QueryTerm`s, a context term and a `ScopedDataset`. The plan node's `translate` now returns a plain `Operator`. Scans are built with a query dataset and run as an `ExecutablePlan`.

I'll rewrite the operator against the new API rather than adapt the old one piece by piece. Constants become `Expressions.constant(value, id)` and the open slots become `Expressions.variable(0)` and `variable(1)`. Scan results are read by variable name, not by slot position. All scanning goes through one `scan(subject, predicate, object)` helper. It picks an order with `SortType.UNSORTED`, builds the plan with `mActiveGraph.getQueryDataset()`, runs it as a child executable and copies each solution into a list. I copy the solutions because the iterator may reuse them, which I'd expect but haven't checked. With that helper in place, the superclass and equivalent-class lookups become a single `getObjects(type, predicate)`. `getSolutions` now returns a `SolutionIterator` over the results, and `copyForArgument` has to rebuild the operator with every field, including the new ones.

I'll add two behaviour changes while I'm in here. First, for `TYPE_ASSERTION` and `DIRECT_TYPE_ASSERTION`, any subject whose id is in a `LongSet` of non-individuals gets skipped, so classes and properties no longer come back as individuals. The caller passes this set in and may pass null, so the check has to tolerate null. Where the translator gets the set, probably from the reasoner state, still needs a look. Second, when the object is bound and the mode is not direct, scans for other candidate types are pointless, so I skip them. In direct mode I keep scanning every candidate type, because pruning needs each subject's full type set before the object filter runs. Otherwise a requested type that is a superclass of another found type would survive when it should be dropped.

Subjects and objects stay bound the same way. A term is written only if it is a variable and was unbound in both the operator and the incoming solution, so an index of 0 still means unbound. Results now start from `createNewSolution()` and copy in the argument solution through `Solutions.copy`, instead of calling `solution.copy()`. Predicates and candidate types become constants through `getMappings().add`, so a vocabulary term that is not yet in the dictionary still gets an id instead of failing the lookup.

Other callers need to change too. The factory or translator that used the assisted constructor must call the new package-private constructor with the term list, context term, scoped dataset and non-individual set. `DIRECT_TYPE` now comes from `StarkRDFFactory.getPredicate(RDFTerm.SPARQL_directType)` and is an `IRI`, so any code that used it as a Sesame `URI` needs updating.

Tests should check these cases:
- In direct mode, a subject typed with both 5 and its asserted superclass 7 is reported only with 5, and is not reported at all when the query binds the object to 7.
- Two equivalent types do not prune each other.
- A resource that is a class or property is excluded from type-assertion answers but not from the other operator types.
- With a bound object in non-direct mode, the answers are unchanged.
- The result of `copyForArgument` behaves the same as the original, with its direct flag and non-individual set intact.